Error handling for failed server calls breaks when the response has no error body, or a body that is not an error object, such as plain text or a bare JSON value. Those cases should fall back to the usual empty-code "try again later" error instead of failing.

Today getError takes the error body string with toString(). When the response or body is missing, that yields the literal text "null", not an empty string. So the isEmpty check misses it, and Gson is handed "null". That probably parses to a null Error slipping out of a function typed as non-null. Any body that is not valid JSON, or is JSON of the wrong shape, makes gson.fromJson throw, which escapes into the callers' error consumers.

I'll use orEmpty() so a missing body really takes the empty branch. I'll also wrap the parse in runCatching and fall back to the same Error("", "잠시후 다시 시도해주세요") when it throws or returns null. That keeps one fallback message rather than adding a separate parser check. Tests should cover a missing body, an empty body, a non-JSON body and a literal "null" body, which should all give the fallback. A proper error JSON should still parse as before.